The SOAP helper class in the `mimelin` package is named `QueryXmll`, with a doubled "l". That looks like a typo, and it spreads to every screen that sends a request. Its name should read `QueryXml`, and every caller should use it, so the helper is easy to find and refer to.

DianYuanLB's delete worker thread builds the envelope with readSoap_SC(pos) and passes it to QueryXmll.queryAddressByPhone with the "用户删除" label. It then logs the result and posts it to a handler. Nothing is wrong at runtime. The problem is that the misspelled class name is imported and called from many activities, including XiuGaiMiMa, DevDetails, DevLieBiao, WanShanXinXiActivity, AddDianZhanOrDianYuan and AddDianPuActivity.

I will rename the class rather than add a second, correctly spelled wrapper, because a duplicate would leave two names for the same helper. The rename has to reach every import and call site at once, or the build breaks. In this file that means the import and the single call, with arguments and result handling unchanged. A DevLieBiao comment that mentions the old name should follow as well. After the rename, I should search for any remaining `QueryXmll` text and make sure the project compiles. The "200" success check on the result stays as it is.